Many classes across the app and the mtop SDK call a shared helper in com.alipay.mobile.h5container.plugin whose name contains a dollar sign (H5DownloadPlugin$n12). In Java, a dollar sign usually marks a nested class in binary names, so this name reads like an inner class of H5DownloadPlugin. That is misleading to readers and risky for any tooling that relies on that convention. The helper should have an ordinary top-level class name, and every caller should use it. Behaviour must not change: each call site should keep making the same call at the same point.

Right now, many methods begin with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). These include SelectSeatActivity's onCreate, showScheduleInfo, initTitleBar, onActivityResult, onSaveInstanceState, handleBack and onKeyDown. The same call opens the init methods of the fcode, ticket and group-buy request classes, the toString methods of the ApiCache domain objects, the cache parsers, ConverterFactory.getConverter and SeatMo.isLover. Each file imports the helper from com.alipay.mobile.h5container.plugin. What a() and b() do internally is unclear from these callers, and I don't need to know. My job is only to make the helper's name sane.

The problem is the name itself. A source-level class called H5DownloadPlugin$n12 is legal Java, but the dollar sign collides with the binary-name form javac gives nested classes. Someone reading it, or a tool that resolves class names by string (reflection, keep rules, class-name parsing), could reasonably treat it as a member of H5DownloadPlugin. I'm renaming it to H5DownloadPluginProbe. That keeps it next to the plugin it sits beside, drops the ambiguous character, and says it is a small probe-style hook without claiming more than I know.

I considered turning it into a real nested class of H5DownloadPlugin so the dollar sign would become honest. I decided against it. That would tie the helper to the plugin class while leaving its binary name exactly as it is now, and callers would still write the awkward qualified form. Removing the calls outright is off the table too, because the task is to keep behaviour identical. A plain top-level rename is the smallest change that removes the confusion, and it leaves every call expression the same in shape: b is called with 1 when a() is true and 0 otherwise, still as the first statement of each method.

What else has to move: the helper's own declaration and file must be renamed in that package, and every import and call site must switch over, including the files I'm not editing by hand right now. Anything that refers to the old name as a string, such as reflection, shrinker or keep configuration, or resource references, still needs a look, because the compiler won't catch those. I'll leave surrounding code alone: the mixed tab and space indentation in the mtop files, the missing super call in onSaveInstanceState, and the back-key routing through handleBack. That way this stays a pure rename.

For verification, the project must compile with no remaining reference to H5DownloadPlugin$n12 anywhere, and a text search should confirm it. A test should pin down that the renamed class exposes a() and b(int) with the same behaviour as before. It should also check that a representative caller, say SeatMo.isLover or ConverterFactory.getConverter, returns exactly what it did before: a nonzero flag still means a lover seat, and the shared GsonConverter instance is still returned.